The adapter for the home product lists (new arrivals and similar) repeats boilerplate that other list adapters in the app already inherit from the project's shared generic adapter base. It keeps its own activity, list and inflater handling, plus getCount, getItem and getItemId. This is part of a wider cleanup that removes copy-pasted adapter code, such as in the shopping cart and proxy-order adapters. The goal is to bring this adapter in line with the shared base while keeping behaviour unchanged: the same rows, the same images and prices, and a tap that opens product details.

HomeSpecialListAdapter extends BaseAdapter directly. It stores mActivity, mLayoutId and mList itself. getCount returns 0 when mList is null and otherwise the list size. getItem returns the Production at the position, and getItemId returns the position. getView inflates the caller-supplied layout with LayoutInflater.from(mActivity), fills a ViewHolder with iv_pic, name and tv_price, and loads the image through GlideUtils with the default_newpro placeholder. The adapter is also the list's OnItemClickListener and starts ProductionDetailActivity with the row's ProductId.

None of this is specific to the adapter except the layout id, the row binding and the click. The project already has a generic base in com.jalrero.hh.adapter.base, BaseNewAdapter. It probably holds a context, an inflater and a list, and supplies the count and item accessors. The cart adapters are being moved onto a shared base in the same spirit, so this one should follow. I prefer the existing generic base over a new abstraction for product lists, because the only parameter that varies here is the element type.

The plan is to extend BaseNewAdapter<Production> and call super(activity). I assign the inherited list field in the constructor and keep only mLayoutId as local state. getView switches to the inherited inflater and list, and onItemClick uses the inherited context for both the Intent and startActivity. The own getCount, getItem and getItemId go away. The isNew and dialog constructor parameters stay in the signature and stay unused, so callers need no change.

The main edge case is a null list. The old getCount explicitly returned 0 for null, so I need to check that the base's count handles null the same way. If it doesn't, I have to keep a null guard or default the list. I also need to confirm that the base's context is the activity passed in, so startActivity keeps working without needing a new-task flag. Callers that used getItem expecting a Production should still get one through the generic type, but any call sites that cast the result are worth a look. Any code that reached into mActivity or mList from outside would break, though with private fields that is unlikely.

A test should pin down the unchanged behaviour. It should check that getCount matches the list size, including an empty or null list. It should check that getItem returns the right Production and that a bound row shows the product name. Finally, it should check that clicking a position starts ProductionDetailActivity with the "ProductId" extra equal to that product's id.